The classic list's item-click listener refers to navigation types and helpers by unclear names such as fg.b0_2.j, l1.y_2 and l1.m_2. That makes the navigation guard hard to read and maintain. It should use the standard Jetpack Navigation names, and tapping an item should behave exactly as it does today.

Today onItemClick gets the nav controller through fg.b0_2.j(fragment) and reads its current destination with g(). It navigates only when that destination is non-null and its j field equals R.id.classicFragment. It then builds a Bundle that carries the position and a marker value of 5. The helper and the types l1.y_2 and l1.m_2 are unclear names for what is plainly findNavController, NavDestination and NavController. I'm replacing them with NavHostFragment.findNavController and the androidx.navigation types, and adding those imports. The calls on them (g(), the j field, the later navigate call) stay as they are, so the guard and the arguments do not change.

The same cleanup is going through the sibling action classes, such as the favourite, setting and home navigations. In the setting and home navigations the Lambda/Function0/Unit replacements also apply, and in the home ones the ActionOnlyNavDirections replacement does too. This listener needs none of those. A test should confirm that a tap navigates from classicFragment with position and 5, and that it does nothing from any other destination or a null one.